Our statistics calls are inconsistent across the codebase. The same event builder is driven through a tangle of per-caller setter names such as setTarget, setEntrance, setPosition, setValue and withStyleId. The analytics helper also goes by report, uploadEvent, logEvent, trackEvent and reportEvent. We want one uniform vocabulary everywhere, so new code is predictable and reviewers can see which parameter slot each value lands in.

In this fragment, reportClick builds a "home_click" event with setTarget(mouldId), setEntrance("6") and setPosition(tabPosition). Two other spots call AnalyticsReporter.report with an event name plus an id: the splitter tab selection and the mould item click. Other files do the same work under different names. BuyChannelProxy uses setValue/setType, and StatisticReporter uses withStyleId, withResult and the like. So the same builder field hides behind several semantic aliases. I'm standardizing on positional names: firstParam, secondParam, fourthParam, and reportWithValue for name-plus-value reports, with reportByName for name-only reports. Keeping the semantic aliases would only keep hiding the slot each value actually fills.

The mapping matters more than the rename. Target becomes firstParam, entrance becomes secondParam, and position becomes fourthParam, the same mapping NewHomePresenter uses for its own "home_click". The values passed stay the same, including the -1 when no tab is selected. The aliases probably set exactly those slots, but I still need to confirm that before I remove them. A test should build these events and check that each value reaches the same field as before.